Every test that talks to the stub server repeats the same setup and teardown: start the server, sometimes initialise the tracker, sometimes sign a user in, then stop it afterwards. The copies drift apart between tests. Server lifecycle should be declared once per test class, with an optional signed-in user token.

Right now MobileApiTest keeps a mutable TestServer field. A @Before method fills it with TestServer.start(), and an @After method calls stop(). The same block is copied into many other test classes. Some of those classes also call Tracker.getInstance().init3 with the application, and some call signIn with a token. The order of those calls is not even the same everywhere: MyPostsActivityTest initialises the tracker before it starts the server. I want TestServer to be a JUnit rule, built with an optional sign-in token. Passing null means no user is signed in. The rule then owns start, tracker init, sign-in and stop, so a test cannot forget teardown or get the order wrong. A shared base class would fight with @RunWith(RobolectricTestRunner.class) and limit inheritance. A rule composes better.

MobileApiTest needs no signed-in user, so it takes new TestServer(null) as a public final field annotated @Rule. Its result array stays as it is. The rule must stop the server even when a test fails. The tracker init in the rule probably has to run inside the Robolectric application context. The existing tests should keep passing unchanged, and that is the real check.